The IM SDK is never initialised when the app starts, so the chat list, contacts, login and business notifications have no SDK or listeners to work with. The SDK should be set up at application launch, pointed at the app's IM API, websocket and local storage settings, with the app's IM event hub receiving connection and other events before any screen uses it.

Today AppApplication.onCreate sets sInstance, initialises the ActivityManager, and then sets up toasts, the HTTP client, crash handling and debug logging. Nothing brings up OpenIMClient. The new main screen and chat fragment call into OpenIMClient and IMEvent, and the business listener posts EventBus events from the SDK's callbacks. All of that expects an SDK that is already initialised, with the listeners registered from process start. An activity is the wrong place for this because the SDK belongs to the process, not to any one screen. I'll call initSDK with an InitConfig built from Constants.getImApiUrl, getImWsUrl and getStorageDir, and pass IMEvent's connListener so connection events come in from the start.

Order matters here. The SDK init goes right after ActivityManager.init, because the IM event code probably looks up the current activity through ActivityManager. IMEvent.init follows, so the other listeners, including the business one, get attached to the SDK that is now initialised. Both calls come before the toast and HTTP setup. I still need to check that nothing in IMEvent's init depends on EasyConfig already being set, and whether the storage directory exists before the SDK opens it. I'll update the class comment to include the IM SDK. A test should confirm that IMEvent is initialised and its connection listener registered once the application is created, before any activity starts.